On the World tab, the share prompt never shows inspiration prompts, even when the feed is due for one, because it is always given nothing to show. Users who can share should see the inspiration panel in place of the share prompt at the right time. The panel should show the prompts from the server's config, or the built-in messages when those cannot be had.

Right now the World tab's success branch builds a `ShareStatusContent` directly. It passes null for the inspiration slot, so the panel that `ShareStatusContent` can render through `InspirationPanels.showInspirationPanel` never gets any data. That slot is now typed as a `PublishInspirationConfig`, so I can feed it real prompts. I want to wrap the share content in `InspirationPanels.showInspirationCard`, passing the view model. The card owns the loading, which probably goes through the launched-effect block that calls `loadInspiration`. Inside a composable lambda, I ask `loadInspirationIfDue` for the current prompts and pass the result into `ShareStatusContent`. The content is then invoked with the lambda's composer rather than the outer one. Threshold, exchange state, permission, tab and `now` keep flowing through unchanged. I pass changed bit 8 so the view model is compared by instance, which matches how the panel's callers already pass it.

Loading inside the card, rather than in this function, keeps the fetch and its fallback in one place. A failed or unreadable fetch, or no API client, falls back to the normalized built-in messages. When the feed is not due, the result is probably null and the plain share prompt shows. I also add a small `featureEnabled` helper that just returns the flag it is given, since there are no feature switches here. A test should check two things. When the feed is due, the panel replaces the prompt, with server prompts or the fallback. When it is not due, the share prompt is unchanged.